The in-app update flow on the "mine" screen misbehaves in three ways. It never treats the installed app as up to date, even when the server reports the same version. The downloaded APK may not be tied to the requested link. The install step asks for install permission when it is already granted.

In update, the installed versionName string is compared against the whole UpdateInfo object. equals on a String against a non-String is always false, so every check opens the UpdateDialog, even when the server version matches. Comparing against info.getVerName() fixes this. It is still an exact string match, so differences in formatting would still show a dialog. In installAPK the condition is inverted: when PermissionX reports REQUEST_INSTALL_PACKAGES as granted, the code goes on to request it. The request should happen only when the permission is not granted. That check needs negating, and the granted branch should then install directly.

downLoadApp takes a url parameter, but it probably shadows a field of the same name that later download or install code reads. That field is probably never set. I'll assign this.url at the start so whatever reads the field gets the link actually passed in. I still need to check where that field is read. Tests should cover three things. First, an equal verName shows the "当前版本为最新版本" toast. Second, a differing version opens the dialog. Third, installation runs without a permission prompt when the permission is already granted.